The lazy-initialization helper is reached through an unclear local name, LazyFactory3, in UrlCache and across the codebase. Lazy values should be built through Kotlin's standard LazyKt instead, so callers read plainly and depend on the standard library rather than a local wrapper.

In UrlCache's constructor, storageName and cacheFile are each wrapped with LazyFactory3.lazy around a provider that holds a reference back to the cache: FileStorageNameProvider and CacheFileProvider. That local name says nothing about what it is, and the same calls, both lazy and create, with and without a LazyMode, appear across many classes. I am switching UrlCache to LazyKt.lazy and importing kotlin.LazyKt. The calls keep their shape, so the storage name and cache file should still be computed on first access, not at construction. The empty UrlStorageMap set up right after stays as it is.

The other call sites need the same swap, including the create overloads with LazyMode.PUBLICATION and NONE. I still need to check that every overload they use exists on LazyKt with matching semantics. A test should pin down that neither provider runs before first use, and that the file path is resolved only once.